The onboarding sheet launcher only accepts a project-specific host activity type, so the server list screen cannot open the onboarding sheet for guests unless a special base activity hosts it. It should work from any standard AndroidX FragmentActivity, keeping guest sign-in prompts working wherever that screen is hosted.

Today `showOnboardingSheet` takes a `HostActivity` imported from the `activity` package. The server list callbacks get a `HostActivity` from `hosts`, via `fragment.requireHostActivity()`, and pass it through when a guest picks a location with `OnboardingSource.LOCATION`. `ServerListCallback` also relies on that custom type for `getViewModelFactory()` and `getCreationExtras()`. Since the two names come from different packages, the link between them is unclear. I am moving the whole chain onto plain `FragmentActivity` rather than keeping a bespoke host class that every hosting activity would have to extend.

The launcher's parameter becomes `FragmentActivity`. `ServerListFragment` exposes `requireHostActivity()` on top of `requireActivity()`, and a nullable `hostActivity` on top of `activity`. The view model lookup switches to `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. I still need to check that the launcher body calls nothing that exists only on the old host type. Other callers of `showOnboardingSheet` probably need updating too. A test should confirm that a guest choosing a location from a plain FragmentActivity still opens the onboarding sheet, and that `MainViewModel` still resolves at activity scope.